The insert-or-edit contact screen builds its tabbed pages with its own inline pager adapter, which repeats what the main screen's call-history pager adapter already does. The two copies can drift apart. The editor screen should use the same shared adapter as the main screen, with its own page layouts, and it should behave the same as it does now: pages are inflated, tagged with their position and bound to the screen.

Today Activity_mycontact_InsertOrEditContact passes an anonymous PagerAdapter to the ViewPager. For each entry in PAGES it inflates the layout, tags the view with its position and casts the view to BaseFragment, with no check, before calling setupFragment on it. It then adds the view to the container and removes it again in destroyItem. CallHistoryPagerAdapter does the same job, but it is tied to Activity_mycontact_Main and always reads the fixed PAGE_LAYOUTS, so the editor cannot reuse it. I could keep the inline copy, or write a second near-identical class. I would rather generalise the one adapter. It will take a SimpleActivity and an int[] of page layouts, and both getCount and instantiateItem will read that array. The main screen will pass PAGE_LAYOUTS explicitly.

The adapter hands contact pages to the screen's setupFragment, so that hook needs to live on SimpleActivity. There it will just call fragment.setupFragment(this). Activity_mycontact_Main will override it, call super, and then push loadedContacts if they are already loaded. A few behaviours will differ from the inline version. The shared adapter adds the view before binding it. It also checks instanceof BaseFragment instead of casting blindly, so a page that is not a BaseFragment no longer crashes. It probably also has call-log handling, so I need to check whether the editor's PAGES includes that layout. A test should confirm that the editor's page count matches PAGES, that each page is tagged and set up for the editor activity, and that the main screen still refreshes loaded contacts.